The uploader screen tests mostly check that some text exists somewhere in a page's view tree. They do not check that a user could actually see the name, icon or follow button. The recommended-uploaders test also only asserts the string "Has concern count 0", so following someone from that page is never exercised. The tests should confirm that the key parts of each uploader page are really on screen. A signed-in user should be able to follow "Field Notes" from its row and see the page report "Following 1". The followed-uploaders list should show its first row.

Today these tests rely on `Screens.shows` plus one-off `findViewById` lookups. The uploader-page test stops once "Match Day" is shown. The recommended-uploaders test asserts "Has concern count 0" and collects row texts through the adapter. Neither proves that anything has a size or is inside the visible window. The test suite already has `Screens.seen` for this. It requires a view to be shown, attached, non-zero in width and height, and to have a global visible rect. So I'll call it on `uploader_name`, `uploader_icon` and `uploader_detail_interest_view`, on the recommend page's `tv_header_title`, and on the first child of the followed-uploaders list.

For the recommend page, I'll drop the zero-count assertion and check the "Suggested uploaders" header instead. Then I'll add a real follow flow. I sign in as "viewer-60", confirm the list is seen, and walk the list's laid-out children, not the adapter. I'm looking for the one whose `tv_uploader_name` reads "Field Notes", and take its `interest_view` as an `InterestView`. I click its `interestViewLayout` through `seen`, so a click on an invisible button fails the test instead of passing quietly. After that, the page should show "Following 1", and `tv_to_see` should be seen. This needs `TextView` and `InterestView` imports.

Edge cases need care. Only rows that are laid out are children. If "Field Notes" is off-screen, `follow` stays null and the test fails with a null dereference. That is acceptable, because it is exactly the visibility failure I want to catch. "Following 1" probably assumes viewer-60 follows nobody else when the test starts. So cleanup must run whatever the outcome: in a finally block, I post `unsubscribeConfig` for "u1" and then sign out. The logged-in variant fits there, unlike the `unLoginUnsubscribeConfig` that the followed-uploaders test posts. In that test, the adapter can report "Field Notes" before any row view exists. So I wait until `getChildCount() > 0` before checking the first child.

`seen` itself needs adjusting for this. `shows` lays the page out at a phone's size, so a later `seen` could measure against a stale layout. Before idling the looper, `seen` should request a layout of the root view, so the view is measured at the window's own size. Its failure message should print a TextView's text instead of width and height, since the text identifies the culprit faster. Other screen tests can then route their clicks through `seen` too. For example, `UgcUserPageTest` can check `uploader_desc` and click `uploader_fans_count` and `uploader_follow_count` that way.

What the tests should pin down: the uploader page's name, icon and follow control are visible. The recommend header is visible. A visible follow button on the "Field Notes" row actually follows and updates the count to "Following 1". The followed list renders a visible row. The server's follow state is restored afterwards.